In the image dialog that opens from a form field, tapping the picture does nothing, even though the dialog's class comment and its hint text both promise that a tap opens the full viewer. A tap on the image should open the full image viewer for the same source image, and the dialog should close.

ImageViewDialogActivity builds a vertical LinearLayout with an ImageView that keeps its aspect ratio, plus a hint TextView using R.string.form_open_viewer. Nothing listens for clicks on the image, so the behaviour the hint describes never happens. The project already has OpenViewerClickListener in the shared package, and it takes the activity. It probably reads the source id from it, starts the viewer and finishes the dialog. I'd rather attach that listener than write an inline one here, so this path behaves the same as the other places that open the viewer. It needs only an import and one setOnClickListener call on the image.

The form test should follow the flow through. It should click the dialog's ImageView, check that the next started activity is ImageViewerActivity, check that its "SourceID" extra is "sample", and check that the dialog is finishing. Separately, alerts can now arrive after a ProgressDialog spinner, so the tests should wait for a non-progress alert through one shared helper.